The date picker's button slot in the rate history still implements the unclear two-argument callback interface J1.e_2 through a method named g. It should be a standard Kotlin two-argument function, so Compose code and Kotlin callers can take and invoke it without an adapter.

DayPickerButton holds an onClick (already a Function0) and a ComposableLambda label. Its g(c, stamp) casts the composer to K.p_2 and reads the stamp as an int. When (stampVal & 3) == 2 and composer.x() holds, it takes the skip path; otherwise it emits the TextButton. Its type is the unclear J1.e_2, so anything expecting a kotlin.jvm.functions.Function2 cannot take it directly. I will make the class implement the raw Function2 and rename g to invoke, leaving the body unchanged. The raw type fits because the arguments arrive as Object and are cast inside.

This is one step of a wider move. The sibling lambdas in app.rates3 need the same switch, and fields typed as J1.c_2 or J1.a_2 should become Function1 or Function0. The call sites that invoke .g on these objects probably need a look as well. A test should pin down that both the skip path and the composing path still behave the same through invoke.